The codebase wraps asynchronous results in a type named Resource2, and the name appears everywhere: in LiveData declarations, loading-state helpers and the combinator that merges five results into a CommentReplyState. The "2" suffix carries no meaning. Some call sites also build the status from Status instead of ResourceStatus, so two status enums are in play. We want one clearly named Resource type used consistently with ResourceStatus across the project, including the five-way combiner. This makes the code easier to read and stops new code from mixing up the wrappers. Combining, error and loading behaviour must not change.

CombineResultsFunction takes five untyped arguments and casts each to Resource2. It then checks them in order. If any one has status ERROR, the first such resource wins: it returns a new ERROR resource with null data, carrying that resource's code and error. Only when none of the five is in error does it check for LOADING. If any is loading, it returns a LOADING resource with every other field null. Otherwise it builds a SUCCESS whose data is a CommentReplyState. That state starts by comparing the user's uuid with the news author's uuid, and the author may be null. The comments go in as res4 and then res3.

The need is a rename. Resource2 is being folded into a single Resource type. In this file that means changing the five casts and the seven constructor calls from Resource2 to Resource, and nothing more. The ERROR-then-LOADING priority stays as it is. So do the reversed comment order and the !! casts on data, which throw if a SUCCESS input lacks data. One option would be a typealias from Resource2 to Resource, which would make the change smaller. I'd rather not keep a meaningless name alive, because the point is that new code sees only one wrapper.

Other things have to move at the same time. Every LiveData declared with a Resource2 type parameter, such as in TranslateViewModel, ResultEmitter, UploadStateObserver and ListSearchViewModel, must take Resource. The many LOADING helpers that build Resource2 with four nulls change too. ResultMapper2 casts its input to Resource2, so it must cast to Resource. A few sites, like onPicturesUploadError and blockUserCoroutine, build the status from Status rather than ResourceStatus, and those should switch to ResourceStatus. Some calls are positional and some use named arguments such as code, data, meta or throwable. Both still need to compile against Resource's constructor, which I should check. Any Resource2 that remains in other files would fail at compile time as an unresolved reference, not at runtime inside the `as` casts, so a project-wide search is needed.

A test of the combiner should pin down several things. The first erroring resource's code and error are propagated, even when an earlier argument is loading. LOADING is returned only when no argument is in error. SUCCESS fills CommentReplyState correctly, including the case where the news author is null. It is also worth asserting that passing a non-Resource argument still fails at the cast.